Data binding code calls visibility and selection helpers through two parallel utility classes, ViewBindingsKt and ViewBindingsKt2. Some files, like this search result binding, import both. All call sites should go through the single ViewBindingsKt class so the duplicate entry point can be retired.

This search result binding already uses ViewBindingsKt.bindBackgroundCorner for the content background. Inside the dirty-flag check for mask 21, though, it calls ViewBindingsKt2.setVisible on searchImageButton with expandFlag, so it carries an import of each class. The same pattern appears across many bindings: PromotionActivityInfo, FlagVisibility, SearchTabs, ChatTime, UrgeList and others, plus setSelected in MaterialSearchHistory. Having two classes for one job makes it unclear which is canonical and blocks removing ViewBindingsKt2. I am switching every caller instead of making ViewBindingsKt2 forward to ViewBindingsKt, because a forwarding class would keep the duplication alive.

In this file the change is small. I replace the setVisible call and drop the ViewBindingsKt2 import, and the ViewBindingsKt import stays. The call keeps the same arguments and the same dirty-flag condition. I still need to confirm that ViewBindingsKt.setVisible exists with a matching signature and the same semantics, probably whether false means GONE or INVISIBLE. I also need to check that setSelected has a counterpart there. A useful test toggles expandFlag and checks that searchImageButton's visibility follows it the same way it does now.